The shop-management screens, which are the offline shop list, adding a shop and its services, have no test that adds a shop from start to finish and checks what gets saved. Writing that test needs the same noisy test pictures that the add-product test already builds, plus a picked photo that also works for screens that read the cropped path. Today the picture setup sits inline inside the add-product helper, so other tests cannot reuse it. Make it reusable so a new offline-shop test can supply real pictures.

In AddProductTest the photo helper clicks the opener and takes the next started activity as the picker. It then writes a 64×64 PNG of seeded random pixels into the cache dir under the name "fish" plus the seed. The PNG is a few KB, because the details list keeps only pictures whose size it reads in KB, under 3 MB. The helper hands back a LocalMedia with its compress path set and compressed set to true. The file creation is local to the helper, so a test that needs a bare file path cannot get one. An example is the basic-info result for a shop, which carries a logo path in the "店铺Logo" extra.

I'll pull the file creation out into a public static file(int seed) and keep its comment about size. That is better than copying the bitmap code into the new OfflineShopTest, because the seeded noise and the size limit are the reasons the picture has this shape. Seeds stay distinct per call, so each picture gets its own file name and content. The photo helper then just calls it. I'm also setting the cut path on the LocalMedia to the same file. The shop banner and the service photo pickers probably crop, so they may read getCutPath rather than the compress path. Setting it costs nothing for the product flow, which still sees the compress path it already reads.

ShopManageActivity and its sibling screens also need ARouter route annotations so the test can reach ShopManageActivity by path. The new test should pin down several things. It should see the "请添加Banner图" and "请添加照片" toasts before pictures are given. The service list adapter should end up with one item. After "新增店铺成功", the stored recommendShops row should have the name, brandId 7, and a serve field containing the service text.